The share-sheet UI test only checks the brand-sale page. The flagship hall also has a share button in its toolbar, and nothing checks that tapping it actually opens its share sheet. That hall can be reached from a flagship-store link, so a regression would go unnoticed by anyone who follows such a link. The test class should also cover the flagship hall: open it, wait for it to load, tap share, and confirm its share dialog is shown. The class description should be updated to say it covers both pages.

Today the test class has one case. It opens the brand-sale main activity, taps the share menu item, waits until a `ShareBrandSaleMainDialog` is added, and asserts that its dialog is showing. I want a matching case for `NewFlagshipActivity` and its `ShareNewFlagShpDialog`. I'll reuse the same helpers: `openFrom`, `idleUntil`, `views`, and the `OMenuItem` lookup that takes the last item with a click listener. The class doc comment then needs to mention both pages.

The flagship hall is harder because its share depends on data from the backend. I'll have `BackendStub` answer `product/getDomain` with a payload that carries an `hkDomain`. Then I'll wait until both `wx/flagshipMuseumIndex` and `product/getDomain` have been requested. Even after both requests go out, the domain may not have been applied when I tap. Until it is, the button apparently just reports that sharing failed and opens nothing. A single `performClick` followed by waiting would therefore be flaky.

To handle that, the idle condition itself clicks share whenever no `ShareNewFlagShpDialog` fragment exists yet. This mimics a user tapping again. I check for "none" rather than "not added" so I don't click a second time while a dialog is still attaching, which could stack two sheets. The final `single()` pins that down: exactly one sheet ends up attached, and its dialog is showing. I don't need to change any production code. I'm leaving the brand-sale case as it is, apart from the comment.